The schematic drawing class for rectangles is called `RectShape2`. That name is unclear and the "2" suffix suggests a stale duplicate. Rename it so the class has a plain, self-explanatory name. This matters because every circuit screen that draws a component body or stub box uses it, and the odd name confuses anyone reading or adding schematics.

In FeedbackDividerRegulator the regulator body is drawn with `new RectShape2(SchematicElement.FRAME, SchematicElement.FILL, 3, 0, 0, 100, 150)` inside the component's element array, next to Polyline wires and TextLabels. The class also appears in several fragments. Some use a four-coordinate form with only a style, some use two styles plus a stroke width, and one passes an extra trailing argument. I want a pure rename to `schematic.Rectangle`. The constructor signatures and argument order stay as they are, so every call site only changes the import and the class name, and the drawing output stays the same.

I considered adding a subclass or alias and keeping the old name around. That would leave the confusing name in circulation, so I'd rather update every user in one pass. The risk is a clash with `java.awt.Rectangle` or another `Rectangle` wherever both are imported, so I need to check each file's imports. No behaviour changes. The existing schematic tests should still pass after a compile, and a quick render of this regulator's schematic should look unchanged.